When a DesiredMatchInfoT is reused as the unpack target, it can hold null for world gravity or game speed after an earlier message that left those fields unset. A later message that does set them then fails. Unpacking should fill them in instead, so the object can be reused across messages.

Today `unpackTo` on DesiredMatchInfo calls `worldGravityZ().unpackTo(_o.getWorldGravityZ())` whenever the field is present. It assumes the target already holds a FloatT. When the field is absent, it sets the target's field to null so that "unchanged" survives. So a reused target that first takes a message without gravity or speed ends up holding null. The next message that carries those fields then passes null into `FloatT`'s unpack and probably throws. The fix is a small one. Before unpacking, I give the target a new FloatT when the field is present and the target holds null. That keeps the reuse of an existing FloatT and the null-on-absence behaviour as they are. I could instead always replace the field with a freshly unpacked object, but that drops the reuse the comment describes.

The same pattern is in DesiredCarState's boostAmount, in RotatorPartial and Vector3Partial, and in PlayerLoadout's color lookups with ColorT, so those get the same guard. A test should unpack a message lacking these fields into one target, then a full message into the same target, and check that the fields match after each step.